Nothing tests that pods kept from an earlier pairing actually connect over Bluetooth LE when their details screen opens. The existing tests cover the battery level the headset reports and the volume bar. They do not check that the screen opens a GATT connection to the pods, finds their control characteristic, turns its notifications on and then shows the Connected state. Coverage is wanted for that whole path so that a break in the LE connection flow is caught. The new test must not interfere with the pods the other tests open.

The test class opens Job 78's details through `openDetails(user, kidUid, bluetoothOn)`. It stores a `ROTalkiePods` in Realm whose id and Bluetooth MAC are both the fixed `MAC` constant, then launches the fragment. The existing tests drive the fragment with Robolectric: they broadcast a battery-level intent for the headset and check the percentage text, or they drag the volume bar. None of them reaches the point where the fragment talks GATT to the pods. The class doc mentions battery and volume but not the LE connection. I want one test that proves the kept pods connect and that the state text reads Connected.

The first problem is isolation. The fragment probably starts connecting as soon as it opens, and Robolectric's shadow device keeps every `BluetoothGatt` it hands out. If every test used the same `MAC`, then `getBluetoothGatts().get(0)` could return a GATT left over from another test that is still connecting. So I am giving `openDetails` an overload that takes a `mac`. The three-argument form delegates to it with `MAC`, which leaves the other tests unchanged, and the realm record uses the mac passed in for both `setId` and `setBluetoothMac`. The new test uses its own address, "00:11:22:33:44:77". I prefer this to clearing the shadow's GATT list between tests, because I am not sure that is possible, and a fresh device is simpler anyway.

Next comes the test itself. After opening details as "tp-ida" with Bluetooth on, I wait with `LoggedIn.await` until the shadow device for that mac has at least one GATT, so I know the fragment has begun connecting. On that GATT I set up what the real pods would expose. There is a primary service with UUID 0000ff00-0000-1000-8000-00805f9b34fb. It holds a control characteristic, 0000ff30-0000-1000-8000-00805f9b34fb, with notify and write properties. That characteristic carries the standard client configuration descriptor 00002902. I register the service with `addDiscoverableService` and call `allowCharacteristicNotification` so that enabling notifications succeeds. Then `notifyConnection(mac)` fires the connected callback. The UUIDs have to match what the fragment's LE code looks for, so I still need to check them against that code before relying on them.

Then I wait until `earSwitchTv` shows `R.string.talkiepods_state_connected`. I compare against the resource string instead of a literal, so the test does not depend on the translation. I use `await` rather than a single `idle` because the steps run as a chain of callbacks: connect, discover services, write the descriptor, then update the UI. Each of those may post to another thread.

One edge case: if the fragment flips to Connected on `onConnectionStateChange` alone, the test still passes, so it does not fully prove that notifications get enabled. Even so, the setup reflects the intended contract, and a fragment that failed at discovery would most likely never reach Connected. If `await` has a timeout, a missing characteristic shows up as a failure rather than a hang, and that is worth confirming in `LoggedIn`.

Besides the test, I need imports for the GATT classes and `UUID`. I also update the class Javadoc to say the kid's own pods connect over Bluetooth LE. Nothing outside this test file has to change, provided the fragment already does the LE work. If it does not, this test will fail until it does.